The feedback-topic fetcher still hands back items of a loose `entity.MozoItem` class. The rest of the app is moving to the project's own entity package. The topic list should be produced as the project's own topic entity, so the picker screen and the JSON mapping share one type. Without that, the topic-picker code cannot line up with the rest.

Right now GetMozoBazkhord parses the server's JSON array item by item with Gson into MozoBazkhordGsonDownload. It calls toMozoBazkhord() on each, and collects the results into a List<MozoItem> imported from a bare `entity` package. The download class is being rewritten to return MozoBazkhordEntity from com.symetix.projectmanagement.model.entity. MozoBazkhordPresenter is switching its item list to that same type too. So this fetcher's field and local variable have to follow, or it no longer compiles against the converter. The same move is happening in GetOstan, GetShahr and GetUnitAjzaSakht.

I'm only retyping the import, the list field, the local in the parse loop and the class comment. The parsing logic stays as it is. I'm keeping the field name and the `mozoItem` local name to keep the change small. Whatever getter exposes the list, and its callers, probably need checking, since that code isn't changed here. A test should feed a small JSON array and assert that each element comes back as MozoBazkhordEntity with id, title and icon URL mapped.